The parameter names on the notice screen's Model interface no longer describe the values callers pass: session id, page number and size, message id, and the comment target ids. Several neighbouring parameters share a type, so arguments are easy to swap unnoticed. The names should say what each argument really is.

Today `listNotice` takes `uid`, `userType`, `searchType` and `type`. `setReadBy` takes `uid`, `token`, `type` and `searchType`. `postComment` uses `refId`, `parentId`, `toCommentId` and `toUserId`. Those names don't match what is sent. The comment and list contracts elsewhere use `sessionId`, `shopSkuId`, `skuId`, `mappingCommentId`, `articleId` and `commentId`, and paging as `pageNo`/`pageSize`. So I'm adopting that vocabulary here: `sessionId`, `pType`, `pageNo`, `pageSize` for listing, `readBy` and `msgId` for marking read, and the shared comment id names for posting.

I'm only renaming. Types and order stay the same, so existing callers compile as they are. I'm not reordering parameters or bundling them into request objects, because that would touch every call site for no gain.

The implementing model class probably needs its own parameter names updated to match. I'll also check that each caller's positional arguments really line up with the new meanings. The risky spots are places where neighbouring parameters share a type: `pageNo`/`pageSize` (both `Integer`), and the run of `Long` ids in `postComment`. A test should pin that the model forwards each of these to the correct request field.